The voice message tests carry their own private copies of setup and helper code that other screen tests also carry: referring an agent on the stub server, Base64-encoding strings the way the server expects, pressing a button on the latest alert dialog and letting the main looper deliver it, inserting and counting database rows, reading a view's text, and signing the Robolectric-installed app so AgentHome can log its signatures. These copies drift apart in small ways. The voice message tests should use the one shared version that the test base class now provides and lose their local duplicates, with no change in what they check.

Today VoiceMessageTest sets things up itself. Its @Before grants RECORD_AUDIO and also writes a fake Signature of "0123456789abcdef" into the package info, because AgentHome logs the signatures and Robolectric leaves them null. It has a private press(which) that clicks a button on ShadowAlertDialog's latest dialog and then idles the main looper. It has referAgent(), which posts addreferagent.json with Base64 names and a fixed zipcode and company, plus a static b64 helper. Its text(id) casts the view to TextView itself. The delete test builds ContentValues by hand, keeps a DatabaseConnection open, and counts rows through a raw Cursor.

The same needs show up in OldScreensTest and ActivityAlertsTest. OldScreensTest has its own signature setup, and each has its own reset of MainActivityNew.click_time_stamp, its own refer-an-agent post and its own Base64 helper. The base class is taking over all of this. Its pointAppAtServer @Before now resets the tap guard and signs the app with "3082". It also gains referAgentOnServer, base64, pressOkOnLastAlert and pressOnLastAlert, insertRow, countRows and a text(View, id). So in this file I only remove the local copies and call the shared ones. I won't keep thin local wrappers around them, except text(id), which now calls the shared text(View, id), because the point is to have one version.

A few differences need a check. The signature value changes from "0123456789abcdef" to "3082". AgentHome only logs it, so the value itself probably doesn't matter, but I want to confirm nothing compares it. The tap-guard reset is new for these tests. It should only make the start state more like a fresh process. referAgentOnServer takes the token, names, email and phone, and picks its own zipcode and company. This test only checks "Your voice message has been sent to Nora Lane." and the activity text, so losing "10001" and "Lane Homes" is fine. The old b64 used the platform default charset. The shared base64 probably encodes UTF-8. The strings here are ASCII, so the expected activity string "was sent a voice message" encodes the same.

For the dialogs, pressOkOnLastAlert takes the place of press(BUTTON_POSITIVE). The generic pressOnLastAlert(BUTTON_NEGATIVE) covers the cancel path in the delete test. What I need to confirm is that the shared helper still runs the main looper after the click. The old press relied on that, and OldScreensTest's old code followed the click with idleFor(0). The "File deleted successfully!" and "Filename already exists!" steps depend on the click having been handled before the next assertion.

In the delete test, insertRow and countRows open their own connection instead of the test's DatabaseConnection. They work on the same app database, so the rows inserted before openRecord still appear in RecordList. The final count of "follow up" rows should still be 0. The "lost" row, which has no file, still goes in through the same helper. The imports for ContentValues, Signature, Looper, TextView and Base64 drop out once nothing in the file uses them. DatabaseConnection and Cursor stay, because the save-name test still queries through them.

The tests already pin down the behaviour, and none of their assertions change. The message to Nora Lane and the Base64 activity entry, "00:03" in lblTotalTime, the saved-file bytes, the refused duplicate name that brings the name dialog back, and the tick-then-confirm delete that keeps "intro" and removes "follow up" all stay as they are. If all of these still pass against the shared helpers, the refactor kept the meaning.